The conversation interactor no longer compiles against the reworked conversation core. The view contract now names its callbacks for errors, conversations, unavailable members and empty conversations differently. The contact model now identifies members by aboId instead of id. The interactor needs to follow these contracts so the conversation screen builds and keeps behaving as before.

Right now the interactor checks `member.isDisplayable` first, then null-or-empty messages, then the full conversation. It reports each outcome through `showMemberUnavailable`, `showEmptyConversation`, `showConversation` and `showError`, and builds `MarkAsReadData` from `member.id`. The core has moved on. `ConversationView` now declares `onMember`, `onInterests`, `onConversation` and `onError`. `Member2` carries `aboId`, and `MarkAsReadData`'s first field is `aboId`. So the old names no longer resolve. The fix is a rename in place: each call goes to the matching new callback, and the read marker takes `member.aboId`.

I keep the branching exactly as it is. The undisplayable check still wins over existing messages. Null and empty lists still both reach the interests path. The mark-as-read logic still depends on `rights.canMarkAsRead` and on messages being non-null. Other callers of the old view methods and of `member.id` probably need the same update, so I should search for them. Tests should pin down which callback fires in each of the three cases and on `ConversationException`. They should also check that `MarkAsReadData` carries the contact's aboId, plus the last message's id and date when messages exist.